The camera screen's side action button, which shows an icon and a label and has a click handler, is private and can only be drawn from inside its own file. The recomposition machinery needs a way to draw it again with the composer it hands over, the same way some other private composables in the SDK can be redrawn.

Today CameraSideAction is a private composable taking an icon resource, a label and an onClick handler, and it renders the label in FlowType.small. Nothing outside the file can reach it, so whatever redraws composables during recomposition (the "ParamsLambda kind 0" slot) has no entry point for it. I am adding an internal, non-composable function next to it. It takes the three arguments plus the changed flags, a Composer and a force value. It runs the composable through ComposeCall.run with that composer and returns Unit as Any. That matches the shape being used for FlowLanguageHost and ModalHeader.

Unlike those two, CameraSideAction has no default parameters. So there is no defaults mask and no null fallback, and the arguments pass straight through. The changed and force values are accepted only to fit the expected signature and are not read. This needs the Composer and ComposeCall imports. A test should check that calling it with a live composer emits the same icon, label and click behaviour as a direct call.